In the key game screen, the key graphics for cases 6 and 7 are drawn at the wrong horizontal spot, far to the right at x 533 instead of at the left edge. They should appear at the left edge at the same height so the layout looks right.

In the drawing switch, cases 6 and 7 reset spriteX_key to frame 0 and move it to (533, 320). They then set the clip using spriteX_key.getCollidesX(i), getCollidesY(i) and a width of image_key2.getWidth() / 10. The clip follows the sprite's position, so an x of 533 puts both the sprite and its clip rectangle at the right side. On the intended layout these two keys belong at x 0. The fix is to give both cases the position (0, 320) and leave y, the frame and the clip logic alone.

Because the clip comes from the sprite's collision coordinates, I don't need a separate clip offset; moving the position is enough. Whether getCollidesX includes an extra offset still needs a check. A test or visual check should confirm that keys 6 and 7 render at the left edge, sit at y 320, and are not cut off by the clip.